The recent-session screen can crash when the chat engine reports "network not available" or a connection failure before the fragment's view exists or while it is not attached, because the status text is resolved too early. Such early callbacks should show nothing instead of crashing.

Right now the state-change callback, in its final else branch, and onFailed both call getString(...) on the fragment to resolve the status text, then pass it to showState. getString goes through the fragment's host, and the engine's callbacks can arrive before the view is created, probably even before the fragment is attached, so resolving the resource there can throw. The existing showState(String) already deals with the text; the problem is only in how the string is obtained.

I'll add an overload that takes a string resource id. When mStateTv is null it passes null along, and otherwise it resolves the text from mStateTv's own Context. That keeps both call sites short and avoids depending on the fragment's attachment. The hardcoded "连接中…" and the null on onStarted stay as they are. A test should fire onFailed and the unavailable-state callback before onCreateView and expect no exception. After the view exists, it should expect the resolved text.